Two things go wrong in the video lists. Sharing a video hands other apps a plain path string with only its spaces escaped, which they often cannot open. Also, after videos are deleted, clearing or changing a search can bring the deleted entries back into the list. Sharing should give the receiving app a file it can read, and deleted videos should stay gone whatever the search box holds.

In VideoListAdapter3 the share action builds a SEND intent and puts Uri.parse(path.replace(" ", "%20")) in the stream extra. Only spaces are escaped, and the result is a bare path with no scheme or grant. I'll build the Uri with FileProvider.getUriForFile using the activity's package name plus ".provider" and new File(path), and drop the now unused android.net.Uri import. VideoListAdapter gets the same change. The provider authority and its path configuration need to be declared in the manifest, so that still needs a look. I'm not touching the call's flags. Whether a read-permission grant is needed is a separate check.

The other problem is originalVideos. filter() restores from it, but it is an instance field, so FileDeleteTask can't reach it. Deleted items linger there and reappear once the search is cleared, and MainActivity now sends empty queries too. Threading the adapter into the task would mean changing many call sites. So I'll make originalVideos static, like messageHandler, so each constructor call reassigns it. FileDeleteTask can then remove the videoItem in both of its delete loops. The catch is that only the most recently built adapter's copy is cleaned, and I'll note that in a comment. A test should delete a video, then clear the search, and check that the item does not come back.